The DLP receive path loses track of what was just sent and of bytes already received. When a reply or retry is handled, any retransmission goes out with an empty buffer instead of the original frame, and a frame split across serial callbacks is never assembled. Retries must resend the real frame, and partial receives must persist.

Right now `dlp_recv_data` allocates a fresh `recv_packet` and `send_packet` of `DLP_MAX_PACKET` bytes on every call. Whatever was received in an earlier callback is gone by the next one. The send buffer it works with is all zeros, not the frame the send path handed to `func_send_data`. So any resend triggered from the receive side, probably on a timeout or negative reply while `retry_cnt` is counting, transmits garbage. I'll give the class a persistent `recv_buf` and a `last_send_packet`, and point the locals at them so the rest of the method body stays untouched. In the send path I record the packet and also set `this.send_byte = count` alongside resetting `retry_cnt`, so a resend uses the right length.

I keep a reference to the caller's array rather than copying it. I still need to check that no caller reuses or mutates that array before the exchange finishes. Tests should pin two things. A frame delivered across two `dlp_recv_data` calls must be recognised. A retry must resend byte-for-byte the last frame with its original count.